On the transactions screen, pulling up at the bottom of the list never loads more records. A user with more transactions than fit on one page sees only the first page, 15 entries, and cannot reach older ones. Pulling up past the last row should fetch the next page and append it, keeping whatever type and time filter is active. For example, with 17 recharges, the list opens on 15 and a pull-up brings in the other two. Without this, older transactions are unreachable from the list.

The transaction fragment's generated binding hands the view model to the refresh layout through `RefreshBindingAdapters.setOnRefreshListener(refreshLayout, viewModel)`. That wires pull-down refresh only. A pull-up therefore has no listener, and the list stays at the first page. The binding comment says these listeners are re-attached only for a new view model or a full rebind, with the view model as the listener. I'll keep that shape and switch the call to `setOnRefreshLoadMoreListener`, so the view model receives both refresh and load-more callbacks. I should still check that the adapter exists with that signature, that `TransactionViewModel` implements the combined listener, and that it tracks the page number and appends the results. That seems a better place for the fix than attaching a listener by hand in the activity, because the binding already owns this wiring.

I want a Robolectric test in `TransactionTest` against the stub server. The setup is a user with an account and 17 deposits, logged in, with `TransactionActivity` opened. The list should settle at 15 rows. One edge case matters here: `autoLoadMore` probably does nothing while the initial refresh is still running. So I'll find the `SmartRefreshLayout` in the decor view and wait until its state is `RefreshState.None` before calling it. I'll also assert that the call returns true, so a refused call fails loudly instead of hanging in the wait.

After the load-more, the list should reach 17 rows. Every item in the view model should still have type code 1. That pins down that page 2 is appended rather than replacing page 1, and that it keeps the recharge-first default type.